The list screen picks the wrong row or card in several places. When rows sit above the filecards, the selected card comes out wrong and the last cards cannot be reached. Selecting a position near the end can check a row that is not the last card. On reload, the in-app purchase row that is added at the top vanishes. The guided tour also opens the very first lesson or card even when that one is multimedia or a cloze card. The right row, card and lesson should be used in each case, so that selection, reloading and the tour behave as users expect.

Rows above the cards are counted by filecardOffset, and the cards fill the rows after that. getFilecard clamps the checked row to filecards.size() - 1 and then subtracts the offset. Because the clamp ignores the offset, a checked row at or past filecards.size() is pulled back too far. With an offset of 3 and 20 cards, the highest row it lets through is 19, which maps to card 16, so the last three cards can never be returned. The upper clamp should be the row of the last card, filecardOffset + filecards.size() - 1. The lower clamp at 0 and the fallback to the first or last card after the offset is subtracted can stay as they are.

The method that may call loadMoreContent and then checkItem has the same kind of mismatch. It compares position + filecardOffset against filecards.size() + lessons.size(). That sum is not the number of rows in the list. The offset rows are whatever sits above the cards, and they need not match the lesson count. Since the cards are the last rows, the right bound is filecardOffset + filecards.size(), and an index at or past it should be clamped to that count minus one. I am naming this rowCount so that it reads as a row count rather than as a sum of lessons and cards.

In the reload method, the in-app purchase list item is added to mListViewAdapter when isCommercialAppWithIAP is set. Right after that, removeAllObjects clears the adapter, so the item is thrown away every time. The clear has to happen first, before anything is added, and the comment that says each reload starts from an empty adapter then becomes true. I am not changing when the item is added or how the flag is set. The spacer handling that depends on the flag probably still needs a check, so that it matches now that the row really appears.

The two tour helpers loop to find the first lesson that is not multimedia, and the first card that is not a BYFilecardCloze. After finding it, they pass lessons.get(0) or filecards.get(0) instead of the item they found. If the first entry is multimedia or a cloze card, the tour opens exactly the kind of item the loop meant to skip. Passing the loop variable fixes this, and the Javadoc should describe that. The fallback when nothing qualifies or the list is empty is unchanged.

I considered deriving the bound from the adapter's own count rather than filecardOffset + filecards.size(). I prefer to stay with the offset, because the getFilecard contract is already written in terms of it. It is also the value the method subtracts, so both ends of the mapping use one source. Edge cases: an empty filecards list with offset 0 makes the upper clamp -1, which the lower clamp, being an else branch, does not then raise to 0. Since the method only runs when cards are listed, this needs the existing out-of-range fallback to hold. It is worth confirming that the null return for offset -1 still comes before any of this.

Tests should check getFilecard with offset 3 and 20 cards. Row 5 should give card 2, row 1 should give card 0, and a checked row at or beyond 23 should give card 19. The position handler should check row filecardOffset + filecards.size() - 1 when given an out-of-range position. A reload with the purchase flag set should leave that item as the first adapter row. For the tour, a list whose first lesson is multimedia should pass the second lesson, and a list whose first card is a cloze card should pass the next card that is not a cloze card.